The binding class for activity_default_policy_tools_set, like its sibling bindings, does not use the standard AndroidX view-binding API. It implements an interface named a_2, finds children through g0_2.K, and refers to resources through R$id and R$layout. These names are unclear, so the class is hard to read and does not fit with the rest of the codebase or the usual tooling. I want it to implement the standard ViewBinding interface and use the normal R.id and R.layout references. The inflate and bind behaviour should stay exactly as it is today.

Today the binding inflates activity_default_policy_tools_set with attachToRoot set to false, then adds the root to the parent by hand when attachToParent is true. In bind it looks up backIv, include_title, title_tv and webview in turn, each through g0_2.K on the root view. If a lookup returns null, it breaks out of the missingId block, and the id of the first missing view is what gets reported. The class implements a_2. Resource ids come from R$id and R$layout, imported as if they were top-level classes. These names are unclear, and they tie the binding to helpers that nothing else in a normal Android project would recognise.

The fix is to express the same thing through the standard library. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById, which finds a child by id or returns null. Ids will be referenced as R.id.* and R.layout.* off an import of com.ralrobex.setting.R. I am deliberately not rewriting the lookups to use findViewById directly or dropping the labelled break. Keeping the missingId structure means the reporting path and the order of checks stay identical, and the ActivityXieyiBinding in another package already follows this exact shape.

The behaviour must not shift. A missing view still yields null and the same id. The casts to ImageView, ConstraintLayout, TextView and WebView still throw ClassCastException if the layout disagrees. Calling inflate with a null parent and attachToParent set to true still fails with NullPointerException at addView. I'll keep the comments about those cases intact.

This is not a one-file job. ActivityPolicyToolsSetBinding, ActivityAboutUsToolBinding and probably other bindings get the same treatment. The module probably needs the androidx.viewbinding artifact on its classpath, which still needs a look. I also need to check whether anything else still refers to a_2 or g0_2.K. A test should inflate the layout and confirm that getRoot returns the ConstraintLayout and all four fields are non-null. It should also bind a root that lacks one of the ids and check that the reported id is that of the first missing view in lookup order.